Paying with Alipay from a web page depends on a synchronous SDK call whose result type has unclear names, with methods that are only called a() and b(). The page should still launch Alipay and then continue to the return URL after payment, using the SDK's supported callback-based interceptor.

Right now, inside a run() method, the controller logs the pay URL and calls payTask.h5Pay(payUrl, true). It reads the return URL from b() on the result and the result code from a(). It relies on the result type com.alipay.sdk.util.a_2, whose naming is unclear and probably not meant as public API. I will use payInterceptorWithUrl with an H5PayCallback instead. In onPayResult, the return URL comes from getReturnUrl() on the H5PayResultModel and the code from getResultCode(). The rest stays the same: the empty-URL check and the existing runOnUiThread handling now sit inside the callback.

The callback may run later or on another thread. So the runOnUiThread hop is still needed, and the outer try/catch probably no longer covers exceptions thrown inside onPayResult. That needs a look. A test should check two things. A non-empty return URL must reach the UI-thread path. An empty one must do nothing.